The SDK's public interfaces, including EasyAdsConfig, AdProvider, ADN, MediationCode, CustomBottomCode, EasyAdsData and BdAd, mark nullability with a project-local annotation package. Kotlin callers and Android lint don't recognise those markers. Kotlin implementations therefore see platform types instead of real nullable or non-null types, so return values like getLocation or getOaid carry no null checks. The interfaces should use the standard AndroidX nullability annotations, so host apps and Kotlin tests get proper nullability.

Every interface in the SDK currently imports annotation.NonNull2 or annotation.Nullable2. The origin of those names is unclear. Kotlin's compiler only honours a known set of nullability annotations, and these probably aren't among them. So a Kotlin object implementing EasyAdsConfig, like the one the new Robolectric EasyAdsTest builds, gets no help telling channel() apart from getOaid(). The fix is to swap these for androidx.annotation.NonNull and androidx.annotation.Nullable, which Kotlin maps to String and String? and lint checks. I keep each annotation in place. Only its type changes: getLocation, getAndroidId, getCurrencyExRate, getGroMoreLocalConfig and the rest stay nullable, and channel() and the string parameters stay non-null. I'm not going to reannotate or rename anything, including the lowercase tocurrency and the capitalised AdnConfigID parameters, because this change should be a pure migration.

This has to go across the whole module in one pass: AdProvider, AdnAdapter, BdAd, the bean interfaces, and probably more files I still need to grep for leftover NonNull2 or Nullable2 imports. Once nothing uses the old package, I should check whether it can be dropped. The module also needs androidx.annotation as a dependency, which is worth confirming in the build file. A good test is a Kotlin implementation of EasyAdsConfig that returns null from the nullable getters and a non-null channel, and that compiles and drives initialization. The new EasyAdsTest config object does exactly that.